The admin setup code has two problems. First, when it reads or copies the admin auth file and the virtual host files, a failure partway through can leave file handles open. That can lock files or leak descriptors during launch. Second, the generated admin auth pattern never uses one of the 62 characters in its character set, and the random generator is seeded only from our supplied seed rather than on top of its own seeding. Reads and copies should always release their files, even on error. Every character should be reachable, and the generator should keep its own seeding.

The first reader opens a FileInputStream on the admin auth file and calls props.load(fis). Nothing around that call closes the stream, and I need to check whether anything later in that method does. getExistingAdminPort loads the existing virtual host file and closes the stream only after a successful load, so an exception skips the close. setupVirtualHostFile declares vhOS and vhIS inside the try. Its catch block logs ERROR_CONVERTING_ADMIN_PORT and returns false without being able to reach either stream. The success path probably closes them further down, but the failure path leaves both open.

For the two property loads I will wrap the load in try/finally so the stream closes in every case. In setupVirtualHostFile I will declare both streams as null before the try so the catch can see them. On the failure path I will close whichever ones were opened, each in its own small try that ignores errors, so a failed close cannot hide the original error or stop the return false. I am not restructuring the success path because I can't confirm how it closes things, and it already works.

In the character picker, the index is nextDouble() times (randomCharacterSet.length() - 1). nextDouble() is below 1, so the product stays below 61 and the cap at length - 1 never fires. If the value is truncated to an int, which seems likely, index 61 (the last character) can never be chosen. The nearby comment even describes the scale as length - 1. Scaling by length() gives a range below 62. Truncating that covers 0 through 61, and the existing cap still keeps any value at or above 61 within bounds. The comment needs to change to describe the new scale.

For the generator, a SecureRandom that gets setSeed before producing any output may use only the supplied seed instead of adding to its own. Calling nextInt() once first makes it seed itself, and the later setSeed then adds to that seeding. I'll leave a comment saying why that otherwise pointless call is there.

Tests should check that, over many draws, every one of the 62 characters, including the last, appears in generated patterns. They should also check that setupVirtualHostFile still returns false on failure and leaves no open handles on the old or new virtual host file, for example by deleting or renaming them afterwards on a platform that locks open files. A malformed properties file should not leave the auth file or existing virtual host file open.